The draft list screen sometimes shows drafts twice, or shows a muddled list, when it reloads twice in quick succession, for example on a resume followed straight away by a delete. Each draft on disk should appear exactly once, whatever the timing of reloads. There is a second problem: a draft whose video cannot be read can leave the metadata reader unreleased, which holds native resources. Every load should free that reader, including when reading the duration fails, and a failed read should still fall back to zero duration and size.

Today the background scan in DraftListActivity assigns a new ArrayList to the shared field drafts when it starts. It then appends each parsed VideoDraft straight into that field, and afterwards sends message 2. If a second scan starts while the first is still running, both threads end up appending into whichever list the field points to at that moment. The handler can then show duplicates, or read the list while another thread is still adding to it. The comment about a fresh list per run doesn't hold once two runs overlap.

The fix I want is for each run to fill a local list and publish it with one assignment, just before sending message 2. The last run to finish then wins with a complete, uncontaminated list. Locking around the field would be the alternative, but it is heavier, and it still would not stop two runs from merging their entries. Publishing the whole list is simpler, and it matches what HomeFm needs too, so I'm making the same change there. The assignment stays after the outer catch, so the handler still gets a list, possibly empty, and the screen refreshes even after an error.

The MediaMetadataRetriever is created inside the try and released only after setDataSource and extractMetadata have both succeeded. If setDataSource or extractMetadata throws, it is never released. I'll create it before the try and release it in a finally block, with the release wrapped in its own try/catch so it can't throw. The fallback to 0 for duration and size stays. A test should load several drafts, trigger two refreshes back to back, let the main looper run, and assert that the list count equals the number of draft files.